The search screen's click handler that toggles the options layout, results panel and filter panel compares and sets visibility using bare integers: 0, 4 and 8. A reader has to rely on the comment, or on memory, to know what they mean. The same kind of magic numbers appear across the address form listeners and the schedule adapter. The wanted outcome is that every visibility check and assignment says which state it means by name. Behaviour must stay exactly as it is today.

Right now SearchActivity$18's onClick sets the search field's typeface and hides its cursor. It then flips three views. The options layout and the filter panel switch between 0 and 8, and the results panel switches between 0 and 4. The comments explain that 0 is VISIBLE, 8 is GONE and 4 is INVISIBLE. The results panel deliberately uses INVISIBLE, so it keeps its space in the layout. That difference is the easiest thing to lose when raw numbers are in the way, and I want it to read plainly.

I'll use View.VISIBLE, View.GONE and View.INVISIBLE. These compile to the same values, so the toggle logic, the else branches and the INVISIBLE-versus-GONE choice all stay the same. I could have added local constants or a small toggle helper, but the framework names are the standard way to write this and need nothing new. The existing comments still describe the behaviour correctly.

The same swap is needed in the field error listeners for zip, city, address, address line 2, special instructions, country and state. Each of those hides a visible error with GONE. AddressForm's anonymous listeners and ScheduleAdapter's hours and closed-label handling need it too. Other places probably still use literals and need a look. A test should confirm that each click alternates the panels. It should also confirm that the results panel ends up INVISIBLE, not GONE.